The touch handling for the circular dial in CircleView is hard to follow and easy to break. The shared touch fields on CircleModeActivity are named the wrong way round: the fields called "centerX" and "touchX" actually hold the vertical coordinate, and "centerY" and "touchY" hold the horizontal one. Nothing says which sample is current and which is previous. A comment has to warn readers about the swap. I want the names to say what each value really is, so the dial logic can be read and maintained without that warning. Dial behaviour must stay exactly the same.

Today ACTION_DOWN stores event.getY() into activity.centerX and copies it into activity.touchX. It stores event.getX() into activity.centerY and touchY. The move branch saves each old value into the touch* field before overwriting the center* field, so center* is the newest sample and touch* is the one before it. Then it computes two locals, distanceX and distanceY. These are not distances at all. They are the pixel position of the dial's centre, built from width / 8, height / 2 - 50 and half of diameter plus strokeWidth. Finally a double called x carries the sign that decides whether selectedColor goes down or up.

Nothing here is broken in behaviour. The trouble is purely the names. Every comparison has to be translated mentally. "activity.centerY > distanceX" really asks whether the current horizontal position is right of the dial centre. "centerX - touchX" is a vertical step. The comment in ACTION_DOWN exists only to flag the swap, which shows the names actively mislead. So I rename the fields on CircleModeActivity after what they hold: currX and currY for the newest sample, prevX and prevY for the one before. The locals become dialCenterX and dialCenterY, and x becomes direction. With honest names the swap comment is no longer needed and I drop it. The comment about saving the previous sample before overwriting still holds and stays.

I could instead keep the old field names and add more comments, or swap only the getX/getY calls so the existing names become correct. Comments do not stop the next reader from misusing a field. Swapping the calls would force me to flip every X/Y use across the handler and in the logging, which is the riskier edit. Renaming keeps each expression structurally identical and only changes the words, so it is the smallest change that removes the confusion. Every operand maps one to one: centerX→currY, touchX→prevY, centerY→currX, touchY→prevX.

The main risk is getting a mapping wrong and quietly changing behaviour. I check the branch signs one by one. Right of centre, a dominant vertical step keeps its sign. Left of centre, that sign is inverted. In both halves the horizontal branch uses the same expression it does now. The 5.0F dragging threshold must still compare each axis with its own previous value. isInsideCircle must still get deltaX as horizontal minus dialCenterX and deltaY as vertical minus dialCenterY, with the (int) (radius + radius * 0.3) bound. The atan for k keeps the same numerator and denominator. It still divides by zero when the touch is exactly on the dial's vertical centre line; that yields an infinite ratio, or NaN when the touch is exactly on the dial centre, and k is only logged. The debug log prints the same four values in the same order, now as prevX, prevY, currX, currY.

Because the fields live on CircleModeActivity and are package-visible, any other code that reads centerX, centerY, touchX or touchY probably needs the same rename. I still need to search the project for remaining uses so nothing fails to compile or, worse, reads the wrong axis after the declaration order changes.

A test should pin the behaviour before and after. It would feed a recorded sequence of DOWN and MOVE events around the dial centre and assert the resulting dragging flag and selectedColor steps. It should cover moves on each side of dialCenterX, dominant vertical versus horizontal steps, a tie between the axes, moves of exactly 5 pixels versus more, and a move outside 1.3 times the radius that should change nothing. It should also check that after ACTION_DOWN the previous and current values are equal on both axes.